The create-account screen has three problems. Picking a country with no phone mask can crash the screen or leave the phone field in a bad state. National users can submit the form without a valid CPF, because the check that should only excuse foreign users currently lets national phones through. Opening the screen without a phone extra puts the literal text "null" into the phone field. The screen should require CPF only for national users, handle unmasked countries cleanly, and start with an empty phone when none is passed.

When a country is selected, the code rebuilds phoneMaskWatcher from country.mask?.let, so it is null for a country without a mask. It then passes that value straight to addTextChangedListener. A null listener probably ends up in the field's watcher list and fails on the next keystroke. I only register the watcher when it is non-null. In the non-national branch, the code shows the passport field and marks isCpfValid true, but it never clears isNationalPhone. I set isNationalPhone to false there, so the flag follows the chosen country.

The form check is the main bug. Today it accepts (isPassportValid || isNationalPhone || isCpfValid), so a national user passes the document part with no valid CPF. The flag should excuse the foreigner, not the national user. I flip it to !isNationalPhone. I keep the flag rather than reading countrySelected.shortName inside the check. The flag already carries this meaning, and I still need to check that the national branch, or wherever the flag starts, sets it to true. If it defaults to false, national users would skip CPF again.

The phone comes from getStringExtra("phone").toString(), which turns a missing extra into "null". I use an Elvis fallback to "" instead.

Tests should cover three cases: a national user with an invalid CPF keeps the button disabled, a foreign user can submit with a passport, and switching to a country without a mask and typing into the phone field does not crash.